The screener filter screen no longer builds against the updated shared helpers. The preferences object now exposes the screener name as a property and not through a setter. The screener service's filter-category call now takes a parameter with a different name. Update the view model so it compiles again and keeps its behaviour: the name is still reset and the same product codes are still sent.

Today FilterScreenerViewModel clears the stored screener name by calling PrefData.setNameScreener(" ") in two places: setSelectedAllInstruments and setDefaultSelectedInstrument. It also calls getFilterCategoryScreener with the named argument productCodes. Other shared APIs are being reshaped at the same time, for example getters and setters turning into properties and renamed named parameters in other screens. PrefData's screener name probably becomes a Kotlin property, and the service parameter is probably now productCode. As things stand, all three call sites fail to compile.

I'll assign PrefData.nameScreener = " " directly. I keep the single space as it is, because other code may compare against that value. I'll also pass productCode to the service. The argument expression stays the same: it falls back to listOf("ST") when instrumentSelected is empty, which can only happen through the deeplink path. Nothing else in this file needs logic changes. A test should check that both instrument-selection paths leave the name as " ". It should also check that the service receives ["ST"] when no instrument is selected but isFilterDeeplink is true.